Page-view statistics only work if the system reports which activity is on top of the running task list. That query is deprecated and limited on current Android, so page views can go unrecorded. They should be attributed from the app's own knowledge of which screen is shown, with no task-list lookup at all.

The page-view test shows the dependency. Before it calls `AppHost.start(SettingActivity.class, null)`, it builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is `SettingActivity` and feeds it to the shadowed `ActivityManager` with `setTasks`. The statistics code therefore probably asks the activity manager for running tasks to learn the current screen. That call is deprecated and only gives a narrowed view on newer Android, so in the field the top-activity answer can be missing or wrong and the page view is never produced. I could keep the query and add a fallback, but then the fragile path stays in use. Instead I'll have the statistics code follow which activity the app itself has shown and left, probably through lifecycle callbacks. The other files that change need a look to make sure every caller of the old lookup moves over.

Edge cases are page events that arrive before any screen has been shown, and the handoff when one activity replaces another, which must not lose or double-count a view. The test should show that starting and leaving `SettingActivity` through `AppHost` alone, with no faked tasks, still sends a page view to the statistics server under the real-time upload policy set by `policy.updatePolicy(0, -1)`. The `ActivityManager`, `ComponentName`, `Context`, `RuntimeEnvironment` and `Collections` imports then become unused and should go.